The guide class that shows a tooltip on the landscape button is misleadingly named, as if it built a dialog. Its `pageSize` field is really the tooltip's action type. Both names should say what they do, so readers of PhotoLandscapeGuide and other callers are not misled.

Today PhotoLandscapeGuide keeps a field typed as GuideDialogBuilder. In launchPhotoGuide it builds one and sets `pageSize = 2` before launching. The class doc says it shows a tooltip on the landscape button and opens the landscape collection when accepted. The field is copied straight into `tooltip.actionType`. So neither name matches the behaviour: nothing is a dialog builder, and nothing is a page size. I'm renaming the class to LandscapeDiscoveryGuide and the field to actionType, and leaving the value 2 and the default unchanged.

This is a pure rename, so behaviour should not change. Every reference has to move with it: PhotoLandscapeGuide, NewLandscapesGuide, and the three construction sites in StartupTutorials. The rest of the project still needs a search for any leftover uses of the old names. A test should confirm that the photo guide still passes action type 2 to the tooltip and that the guide still launches on start.